When the game's activity is destroyed and recreated, for example on a configuration change, in-app purchases stop working properly. The new activity does not seem to bring the store connection back up, so the engine may never get a fresh "initial finished" notice and later requests such as inventory queries may fail. Purchases should survive an activity recreation.

Right now `MainActivity.onDestroy` only quits `minitHandlerThread`. The static purchase state is never told that the activity has gone away. My guess is that when the activity is recreated, `PurchaseHandler` still considers itself initialized, or still holds a binding tied to the destroyed activity. Its setup then either does nothing or reuses a stale connection, and the engine never sees `nativeInitialFinished` again. I could make the create path detect an earlier instance and rebind. But releasing the purchase handler in `onDestroy`, before `super.onDestroy()`, ends the binding where the activity's lifecycle ends. That keeps no reference to a dead context, and the next `onCreate` starts from a clean state. I still need to check that the release is harmless when the handler never finished initializing, and that it does not depend on the handler thread that was just quit.

For the test, `setUp` currently drops the controller that `Game.launch()` returns and keeps only the activity. I'll store the `ActivityController` in a field so a test can call `recreate()`. After taking a `Game.mark()`, the test should check that exactly one `nativeInitialFinished 0 OK` arrives. It should also check that `request_inventory` completes with `nativeInventoryFinished 0 OK count=0`, which proves the new binding actually serves requests.